The persistence methods on RewardItem are named save2 and load2. The "2" suffix says nothing and looks like a leftover. Callers, including the offers scene, have to use these odd names. Give them plain names so the reward API reads naturally, with no change in behaviour.

RewardItem persists its state through save2 and load2. In save2, callback-mode rewards return early and other modes write nothing when prefKey is null. load2 resets acquired and the visibility flag before reading. The class uses these names internally: the doc comment on markAcquired tells callers to call save2 afterwards, and both the coin branch and the link branch of the acquire path call markAcquired and then save2. Outside the class, RewardOffersScene calls load2 on each offer before it builds the grid. Nothing in the shown code explains the "2" suffix, so I'll rename the methods to save and load.

This is a pure rename. The method bodies stay the same. Every call site has to move with the methods: the two internal save2 calls, the load2 loop in RewardOffersScene, and the markAcquired comment. I still need to check whether RewardBase or any other subclass declares a save or load with a clashing signature, because the new names could silently override or collide with one. I also need to search the project for any other callers of save2 or load2. A test should confirm that a reward saved through save and reloaded through load keeps its acquired state, and that callback rewards are still never persisted.